The teardown of the network receivers is written out twice: once in destory() and once where the last player is removed from the map. The two copies can drift apart. I want a single shared teardown used by both paths, with behaviour unchanged. Each path should still unregister the receivers and clear both networkEvents and networkChecker, so a later init can register them again.

Today destory() checks networkEvents for null, logs "networkEvents.unregister()", calls unregister(), and then nulls both networkEvents and networkChecker. The player-removal method repeats the same block under the combined condition that networkEvents is non-null and playerMap is empty. Resetting networkChecker matters because the next init probably uses it to decide whether the receivers need registering. If one copy ever stops clearing it, the manager would silently run without network events after the players are recreated. I'll check the init path to confirm that dependency.

I'll move the block into a private helper that keeps the null check on networkEvents. destory() calls it unconditionally, and the removal path calls it only when playerMap.isEmpty(). That keeps the earlier combined condition exactly. I'm not having the removal path call destory() instead, because destory() goes on to tear down the player map, which is far more than "last player gone" should do. The null guard makes the helper idempotent, so removing the last player and then calling destory() won't unregister twice. Nothing else needs to change. A test should pin down three things. Removing the last player unregisters once and nulls both fields. A following destory() does not unregister again. A fresh init after either path registers the receivers anew.